When the request that fetches a document's length fails, for example because the server is unreachable, the download service goes quiet. No failure is reported and the download never starts. The download should be reported failed, and the service should end.

Right now GetLengthThread in DocumentDownloadService opens the connection and reads getContentLength(). On success it posts a message that leads to startDownload. Both catch blocks, MalformedURLException and IOException, only print the stack trace and post nothing. So for that intent the handler never hears anything. The callback's onDownloadFail is never called, and the service probably stays registered. There is a second problem: getContentLength() hides a failed request behind -1 rather than throwing. So I call getResponseCode() first, which throws on a refused connection. Then both catches send a new message, 6515, to the handler, which calls downloadFail(document). Routing the failure through the handler keeps it on the same thread as the success path, instead of reporting it from the worker thread.

For the test in TransferTest, I point http.proxyHost and http.proxyPort at 127.0.0.1:9 so requests are refused. I clear both properties in a finally block. Then I start the download, wait for onDownloadFail, and assert that ServiceManager no longer holds a DocumentDownloadService. That last assertion relies on downloadFail ending the service, which I still need to check.